In the sales filter screen, the price, length and year options behave like single-choice tabs. Tapping one just selects it, so a user cannot clear a chosen price option by tapping it again, and the three filter groups are wired to generic tab-selection calls rather than to their own filter dimensions. Each group's options should work as toggles for that specific filter, so users can turn a filter on and off directly.

Right now TabSelectClickListener switches on its kind field and calls select with kind plus one (1 through 6) on the view model it gets from SalesFilterFragment.filterViewModelOf. Any other kind throws. PageTabClickListener does the same with selectPageTab (1 to 3), and TabSelectClickListener2 with selectTab (1 to 3). None of these names say which filter they affect, and "select" implies single choice. I'll give the view model per-dimension toggle operations: togglePrice for the six price options, toggleLength for the three page-tab options, and toggleYear for the other three. Reusing select with a flag would keep the naming ambiguous, so I'm not doing that.

The kind-to-index mapping stays exactly as it is, along with the throw for unknown kinds. That way only the called method changes, and the view model doesn't need new index handling. The view model needs those three methods. The comment in TabSelectClickListener2 needs updating. Any remaining callers of select, selectPageTab or selectTab probably still need checking. A test should show that a tap flips the matching option's state, that a second tap clears it, and that each listener hits only its own dimension with the index kind plus one.